The flash options dialog builds its four row listeners from a class named `CameraActivity$16$1`. That name does not say what the class does, and it reads like a compiler artifact. The rows should use a clearly named flash-option listener, so the camera code is easier to read and maintain.

Right now the flash dialog wires its on, auto, torch and off rows (indices 0 to 3) to `CameraActivity$16$1`. Each listener gets the click listener, the dialog and the row index. The other file is moving the camera stamp callback from `CameraActivity$2` to a nested `CameraActivity.StampCallback`. I'm giving the flash listener the same treatment: a nested class in `CameraActivity`, which I'll call `FlashOptionClickListener`. That keeps both types next to the activity they serve and under names that say what they do. I considered just renaming the top-level file, but that would leave it apart from its owner and out of step with the stamp callback.

At these four call sites only the type name changes. The constructor arguments and the index order stay as they are. The old class has to go or be moved inside `CameraActivity`, and I should probably search for other references to it. A test should check that tapping each row applies the matching flash mode and closes the dialog.